Every presenter that calls the backend has to cast the result of `new ApiRequest().getService()` to `DangjianApi` and import that interface before it can call an endpoint. The casts are noisy and repeated in many presenters, and they are unchecked at compile time. Callers should be able to use the service directly, with the proper type, without a cast.

In this presenter, both `loadList` (the "getmywrite" call with a page size of 16) and `deleteItem` (the "deletedongtai" call) wrap `new ApiRequest().getService()` in a `(DangjianApi)` cast. Presenters like `DjdtListPresenter`, the `ImageUploadPresenter` classes, the dysj presenters and the diary list presenter do the same thing. The cast is probably needed because `getService()` is declared with a loose return type, so the real fix belongs there. Once `getService()` is typed to return `DangjianApi`, every call site can drop the cast and the import. The other option, a static helper or a field that holds the cast service, would hide the problem instead of removing it.

The request arguments, schedulers and observers stay exactly the same, so behaviour should not change. What still needs a look is the `ApiRequest` declaration itself, and any caller that might expect a different service type. Compiling the whole project is the real check: each call site must resolve `getDjdtList`, `getDjdtCommonById`, `postDysj` and the rest against the typed return, and no cast or `DangjianApi` import should be left behind.